The wishlist membership check is out of step with the rest of the request code. Other requests already take their auth mode from BaseRequest, but this one still refers to AsyncRequest's mode and to older lifecycle and session helper names. Its background handler for merge results carries an annotation whose name is unclear, so the event bus may never deliver results to it. The check should build against the current request base class, run through the same lifecycle entry point as its siblings, and reliably receive merge results. Wishlist badges depend on this.

Right now AreAssetsWishlistedRequest stores its mode as AsyncRequest.AuthMode. It defaults that mode to INTERNAL in the two-argument constructor and takes it from the caller in the four-argument one. Its work starts in an overridden start() that first calls super.start(). A null or empty asset list finishes at once. If CacheValidity says the wishlist source is valid and the mode is not UPDATE, it builds an InitObj2 through createInitObj(false), filters the assets through GdprHelper, and posts an ItemAssetsRequest. Otherwise it dispatches a GetWishlistedItemsRequest with a RETRIEVE_ALL, SKIP-merge context that allows every parental value. The answer comes back in onEventBackgroundThread(MergeItemRequest).

The need comes from the request types being brought together under BaseRequest. Related code already uses BaseRequest.AuthMode, for example SeriesEpisodesRequest passing BaseRequest.AuthMode.NORMAL, and WishlistSync importing BaseRequest.AuthMode. This class is one of the places still tied to AsyncRequest. I also expect that WishlistTask's entry point is execute() rather than start(), and that its session helper is createSession rather than createInitObj. I still need to confirm both against WishlistTask and its parents. If the parent no longer has start(), this override either fails to compile or, worse, is never called, and the check silently does nothing.

The annotation on onEventBackgroundThread is the subtler problem. It reads as n.b.a.l_2, which is unclear, while ThreadMode.BACKGROUND is the greenrobot EventBus enum. EventBus finds handlers through org.greenrobot.eventbus.Subscribe. Without that annotation, registering this object either finds no subscriber method or throws, and the MergeItemRequest result never reaches the handler. I'll write the fully qualified org.greenrobot.eventbus.Subscribe. That matches the ThreadMode already in use, and I don't need to reshuffle the imports.

I'm keeping the change to renames and the annotation rather than redesigning the flow. One option would be to convert this request to the Single-based style that WishlistSync uses. That would change the callers, the EventDispatcher registration and the order of unregistration, which is too much for an alignment fix. The control flow stays as it is. The empty-list early completion stays. UPDATE still bypasses a valid cache. The handler still unregisters itself before it processes the event, so a second MergeItemRequest is not handled twice. The default mode stays INTERNAL, and the follow-up GetWishlistedItemsRequest still uses INTERNAL.

Other code has to change with this. Every caller that builds this request with the four-argument constructor must now pass a BaseRequest.AuthMode. Any code that triggers it through start() must move to execute(). I should search for remaining AsyncRequest.AuthMode references in the wishlist package and for other handlers that still use the unclear annotation. GetWishlistedItemsRequest's constructor presumably takes BaseRequest.AuthMode too, which I need to check.

Tests should cover the following:
- A null list and an empty list each complete without dispatching anything.
- With a valid cache and INTERNAL mode, an ItemAssetsRequest is posted and no remote request goes out.
- With UPDATE mode, the remote request is dispatched even when the cache is valid.
- The object registers with EventBus without error, and onEventBackgroundThread really runs when a MergeItemRequest is posted.
- The handler runs only once even if the event is posted twice.